The cache stores, including DebugSwitchStore, persist values through a class named g_2 whose methods a, b and c give no hint of what they do. The key-value storage calls should read clearly as contains, put, get and delete, so the stores are easy to follow and maintain.

DebugSwitchStore goes through g_2 for everything. setDebug calls g_2.b(keyName(), isDebug) to write. isDebug checks g_2.a(keyName()) for presence, then casts g_2.c(keyName()) to boolean. Elsewhere, g_2.b with just a key means delete, and g_2.a with a default means get-or-default. The same letter stands for different operations depending on arity, so each call has to be decoded before it can be read. I would rather call Hawk directly than add a wrapper with readable names over g_2, since the project can probably use Hawk's own API as is. The mapping here is a to contains, b with a value to put, and c to get.

Behaviour must stay the same. A missing key still returns false, and the unboxing cast still throws if the value stored under the key is not a Boolean. The comment that names g_2.a needs updating too. The other stores, and ActivateActivity's "switch_debug" and "last_submit_version" handling, need the same swap. A test should check that setDebug(true) makes isDebug() return true, and that an empty store returns false.